The comments around the option dialog in PetInfoClickListener refer to a field called selectedIndex. The activity actually tracks the current choice in selectedInfo. Anyone reading the click handler is sent looking for a field that isn't there. The comments should name the real field so they match the code.

When the bottom dialog is first built, the click handler passes petInfoActivity.selectedInfo into the ItemSelectSecondAdapter constructor. On later clicks it assigns the same field to optionAdapter.selectedItem and calls notifyDataSetChanged. Both comments describing this still say "selectedIndex". That name probably survives from a rename or an earlier design. Either way it no longer matches what the code reads.

The fix is to change the wording of both comments to selectedInfo and leave the logic alone. I'm not renaming the field to match the comments. selectedInfo is what the activity and adapter code use, and a rename would reach into other files for no functional gain. Nothing changes at runtime, so there's no behaviour for a test to pin down. The only check worth doing is a search elsewhere for stray mentions of selectedIndex that might carry the same stale reference.